The cooperative-shop screen's pager-position constants carry names from an unrelated screen: record, recharge, retention and send-parcel. The tabs here are actually cooperative, under examination, failed and ended. That mismatch makes the tab-syncing code confusing. A reader of onPageSelected or the radio-button click handling has to work out that the "recharge" page means the examine tab, and so on. Please give the page positions names that match the four tabs on this screen, so the mapping between radio buttons and pages reads plainly. Navigation behaviour must not change at all.

The activity defines four private static int constants for pager positions, 0 through 3. It uses them in two places. In onPageSelected, the current position is compared against them to check the matching radio button in rgCourierList: courier_rb_cooperative, courier_rb_examine, courier_rb_failed and courier_rb_end. In the click handler, each of those same radio ids calls courierViewpagerContent.setCurrentItem with the matching constant. The values and the pairing are right. The names RECORD_PAGE, RECHARGE_PAGE, RETENTION_PAGE and SEND_PARCEL_PAGE have nothing to do with these tabs, though, so every comparison reads as if it belongs to a different screen.

I'll rename them to COOPERATIVE_PAGE, EXAMINE_PAGE, FAILED_PAGE and END_PAGE, following the suffix of each radio id. The values stay 0, 1, 2, 3, and each one stays attached to the same radio button in both places. I'm renaming the existing constants rather than adding new ones, so no stale names are left behind. I'm not switching to an enum or a map from radio id to index: the existing comment already says the order must match the fragments added in initView, and a bigger restructure would go beyond the naming problem.

Since only identifiers change, behaviour should be identical. What I do need to confirm is that the fragment order in initView really is cooperative, examine, failed, end. If it is, the new names are accurate, not just different. I also need to check that nothing else in the file still refers to the old names, which would break the build. A test, if one is worth writing, should pin down the round trip. Selecting each radio button should land the pager on the expected index, and setting each index should check the matching radio button, for all four tabs.